The driving panel never shows the average speed the train needs to reach its next timed stop on time. The gear it displays is passed through with no such advisory, so the driver has to work out by hand whether the timetable can still be met. The panel should show, for the next timed stop or crossing ahead on the active line and direction, the required average speed. It should allow the stop margin, spend slowdowns at their own limit, and never exceed the train's maximum. It should signal when the train is already late, and show nothing when no timed stop lies ahead.

Today PainelConducao hands the gear from `marcha` straight to `PainelGps.estado`. That fills slope, limits and the next TVM change, but nothing ever sets `stopAverageSpeed`, so the required-speed advisory stays empty. The logic that computes it already lives in `DispatchFunction`, whose mode 1 writes the required average speed into `stopAverageSpeed`. I want to drive that path rather than write a second calculation in the panel. Two implementations of margins, slowdowns and caps would drift apart.

My plan is a small step in `PainelGps` that takes the gear, the route state, the current PK, the queued alarms and a `NavigationAlertController`. It picks the target itself: alarms on the route's line that are a stop or a crossing without stopping, that have a time or a fallback time, and that lie ahead of the PK in the route's direction. It takes the nearest one. `DispatchFunction` then needs the train's position, direction and line, the controller's queued alarms and its speed stretches. So the controller gains `route`, `speedProfile` and `limitPosition`, and a small holder carries PK, direction and line. `Watch.alarms` needs `@JvmField` so Java code can read it directly. `SpeedSegment` needs a plain stretch-with-limit form, and `ZoneRegistry` needs a way to get the current time in a country's zone. In the panel, alarms for the direction are fetched off the main thread, and a failure falls back to an empty list.

Several edge cases matter. A timed stop behind the train must not count. Neither must an alarm without any time, nor one on another line, and with nothing left the result should be 0. A stop whose time has already passed should give -1. The margin depends on speed: the test comments give 30 s at 120 km/h and 50 s above 140 km/h. So the same stop 40 s ahead is reachable for a 120 km/h train but late for a 160 km/h one. A slowdown inside the stretch must be covered at its own limit. The remaining distance then gets whatever time is left, and the result is capped at the train's maximum.

The test builds gears through `GearState.copy`, setting the train's speed in the field the cases vary (100, 120, 160). It takes the controller from Koin, so Koin has to be running in this test class. It builds alarms with a small helper. Times are relative to now in Europe/Lisbon, which is probably the zone used for Category.PORTUGAL. Because the clock moves while the test runs, the 60 km/h case gets a 1 km/h tolerance. The margin cases stay far from their thresholds.

The test should pin down five things. First, 20 km in 20 minutes after a 30 s margin gives about 60. Second, a 10 km slowdown at 40 leaves 5 minutes for the other 10 km, which would need 120 but caps at 100. Third, a stop 60 s in the past gives -1. Fourth, a stop 40 s ahead gives -1 at 160 but a positive value at 120. Fifth, a stop at PK 5 behind an ascending train at PK 10 gives 0.